When the camera and storage permissions are requested together and the user grants more than one, the image chooser opens once for each granted permission, so the user sees stacked duplicate pickers. The chooser should open only once. The same fix is needed in the no-special-area-code screen.

Right now onRequestPermissionsResult loops over permissions and calls openImageChooserActivity() inside the loop every time grantResults[i] is PERMISSION_GRANTED. With several permissions in the request, each granted entry launches the chooser again. The denial branch shows the "请开启相机权限和读写手机权限" toast, and on M and later it first checks shouldShowRequestPermissionRationale. That part is fine and I leave it alone. If both arrays come back empty because the dialog was dismissed, the loop never runs and nothing should happen.

I'll set a local granted flag in the loop and call openImageChooserActivity() once after it. This keeps the current rule that any single grant is enough to open the chooser. Requiring every permission to be granted would be a behaviour change I don't want here. Breaking out of the loop on the first grant is not an option, because a later denied permission would then skip its toast. NoHaveSpecialAreaCodeActivity has the same loop and needs the same fix. A test should grant both permissions, then confirm that exactly one chooser starts and that a denied permission still shows the toast.